The bot info card builds the display name by hand from first_name and last_name in two places. The other screens that show user names should produce the same text for the same user, so this card should use the app's common name formatting as well.

Today BotInfoCell sets its title in both of its data-binding paths with the same hand-written expression. It turns a null first_name or last_name into an empty string, joins the two with a space, and trims the result. This works, but it is a private copy of name logic that other screens also repeat. The call log adapter, for one, has its own slightly different version. If the app's naming rules change, for example the name order or how empty parts are handled, this card would drift from everywhere else.

ContactsController already exposes formatName(first, last), so I'll call it in both places and import ContactsController. A new helper would only add another copy. The second path swaps in a fresh TL_user when the user is null, so both fields can be null there. formatName probably handles nulls, but I still need to check. A test should pin down that a title with both names, with only one name, and with neither name comes out the same as formatName gives elsewhere, and that neither case has a stray leading or trailing space.